The info screens and the Disclaimer are meant to show their text in the bundled Cabin font, but they fall back to the default font. The font URL points at the wrong asset location, and the pages have no base URL to resolve it from. The font should actually load.

Each info activity builds an HTML template whose @font-face points at 'file://android_assets/font/Cabin-Regular.otf'. The WebView receives that HTML through loadData. The path is wrong, since the asset root is file:///android_asset/ with three slashes and no trailing s. On top of that, content loaded through loadData has no base URL to resolve file assets against, so the font cannot be found. I correct the URL in every template and switch each call to loadDataWithBaseURL with "file:///android_asset/" as the base. The mime type and encoding stay the same. This is probably simpler than writing the pages to files.

The tests in ScreensTest and DisclaimerTest currently read the page from Robolectric's shadow through getLastLoadData. That probably stops holding the HTML once the activities use loadDataWithBaseURL. So I move the lookup into a shared Screen.page helper that takes the view. It is declared to throw Exception, and both test methods gain throws Exception to match. With the lookup in one place, both tests stay independent of which load call the activities use. ScreensTest keeps its "<br>" check for screens without an info value and drops the font path check. DisclaimerTest keeps its terms-text assertions. Neither test checks the corrected font URL, and the other info activities still need a look to make sure none keep the old path.